The smooth-scrolling paged view is hard to read and easy to misread. Its two scroll modes are called "1" and "2", which says nothing about what each does. One snapping override names its parameters as a pixel position and a duration, but it receives a page index and a velocity. The touch-state check uses a bare number, and a velocity is computed as the absolute value of zero. I want the names to say what the values mean, with no change in behaviour, so the next person working on the scrolling logic is not misled.

Right now `mScrollMode` takes one of two private constants, `SCROLL_MODE_1` and `SCROLL_MODE_2`. `init()` always sets it to `SCROLL_MODE_2`. In that mode `snapToDestination`, `snapToPageWithVelocity`, `snapToPage` and `computeScroll` all return early through their `super` counterparts. The other mode is the one that sets `mScrollVelocity`, `mScrollFactor` and a `SmoothScrollInterpolator` and does its own exponential smoothing. The comments already describe mode 2 as "leave everything to the base class", but the constant names don't say so. A reader has to follow the branches to learn which mode is which.

I'll rename the constants to `SCROLL_MODE_SMOOTH` (value 0) and `SCROLL_MODE_BASE` (value 1). The values stay as they are, so nothing changes at runtime. Every comparison and both comments that mention the mode are updated to match. That includes the `mUsePagingTouchSlop` assignment in the constructor and the second, now redundant, `SCROLL_MODE_BASE` check inside `snapToDestination`. That second check can't be reached after the early return. I'm leaving it alone because removing it is outside a naming cleanup.

The override `snapToPageWithVelocity(int newX, final int duration)` has misleading parameter names. `snapToDestination` calls the base version of the same method with `currentPage` and 0, and the body passes the first argument to `scrollToPage(int p, ...)`. So the first argument is a page index. The second, under the base signature's meaning, is a velocity and not a duration. I'll rename them `whichPage` and `velocity`. I considered renaming the private `scrollToPage` parameter `p` as well, but it is short and local, and its meaning is clear from the method name.

Inside `scrollToPage`, `int velocity = Math.abs(0);` is just zero written in a confusing way. It suggests something once fed a real velocity in there. I'll write it as `0`. The `velocity > 0` branch that follows is still dead, and that is how it was before. I'm not wiring the velocity through in this change because that would alter behaviour in smooth mode.

In `computeScroll`, the condition `mTouchState == 1` uses a magic number. I'll replace it with `TOUCH_STATE_SCROLLING` and reword the comment to "while the finger scrolls". This depends on the constant being visible from this subclass, probably inherited from `InnerPagedView`, and on its value being 1. I still need to check that in the base class before relying on it. If the value differs, the rename would quietly change when smoothing applies, even though that path only runs in smooth mode.

This is a pure rename, so a test should pin down that behaviour is identical in the active mode. With `mScrollMode` equal to `SCROLL_MODE_BASE`, each of the four overrides should delegate to the base implementation with the same arguments. `snapToPageWithVelocity` should forward the page index and velocity unchanged. The test should also assert that `mUsePagingTouchSlop` ends up with the same value as before. That value depends on whether `init()` runs before the constructor body reads `mScrollMode`, which is probably the case via the superclass constructor but is worth checking. Beyond that, a compile check is the main guard, since no other file refers to these private constants.